The online-user list misbehaves in two cases. Filtering by department name fails when a logged-in user's department has no name. Requesting a page beyond the last one returns every online user instead of an empty page. Filtering should work for every online user, and out-of-range pages should come back empty.

In the filter loop, the department-name check reads `secuser.getUser().getDeptName()`. A user whose department has no name, such as one created with only a department code, probably yields null there, and `indexOf` then fails. The `OnlineUser` being built for that session already carries a department name, so I will filter on `onlineUser.getDeptName()`. The filter then checks the same value that is displayed. I still need to confirm that value cannot be null for such a user.

For paging, `end` is `Math.min(list.size(), pageSize * pageNo)`, so `list.size() > end` holds only when the page ends inside the list. When `page.getFirst()` is at or past `end`, as with page 99, that condition is false and the whole unsliced list is returned. Any case that fails the `first >= 0 && first < end` check should produce an empty list, so the else branch should have no condition.

Tests should cover two things. An unnamed-department user logs in and the list with a `deptName` filter still works. Page 99 returns zero rows.